The history loaders have a method named `requestOlder2`, used for fetching the next page of older history. The "2" suffix means nothing and makes the API confusing. It should have a plain, descriptive name, so that the base class and its subclasses read clearly and are easier to maintain.

`BaseHistoryLoader` declares a protected `requestOlder2(BaseApiListener)`. It sets `olderLoading` and goes to `RiversApi` for older items. The search path calls it with `searchListener` after computing `olderToken` from the oldest loaded message. `TopicHistoryLoader` overrides it as public. The suffix is unclear, and there is no sibling `requestOlder` in these lines that would justify it. I want the plain name `requestOlder` in the base class, at its call site, and in the override together.

The override is the edge case. If only the base method is renamed, `TopicHistoryLoader`'s `@Override` fails to compile, which at least catches the mismatch. Without that annotation, it would quietly become a separate, unused method. I still need to search the project for other subclasses or callers of `requestOlder2`, and for any existing `requestOlder` that could clash. There is no behaviour change. A test should check that searching for older pages on a topic still goes through the topic loader's override.